The mean obliquity and nutation used for the sun's position and declination disagree with the standard published series. In the obliquity polynomial every term after the linear one comes out with the wrong sign. In the nutation sum, the row with argument −2D + M + 2F + 2Ω has its constant with the wrong sign. Both feed the declination and equation-of-time results the app shows, so those numbers are slightly off. The results should match the reference series, and the same formulas elsewhere in the app should agree.

Right now epsilon2 takes 23.43929111 and subtracts the whole arcsecond bracket divided by 3600. The bracket starts with +4680.93·ubesar, so the linear term comes out right. But the subtraction flips every later term: −1.55U², +1999.25U³ and the rest all get the opposite sign from the reference polynomial. Only the linear term's sign is meant to differ from the bracket. So I add the bracket to 23.43929111 and put the minus sign on 4680.93 alone. The comment above it currently says the bracket is subtracted, so it has to say added. Another option is to leave the subtraction and flip every sign inside the bracket. That would work too, but the bracket would no longer read like the published series, so I don't want it.

The second fault is korn7. Its constant is +517 where the series has −517. The rate of 1.2·tete and the sine argument already match, so only that constant changes. For dates near the present, ubesar is small and the obliquity fix barely moves the result. The korn7 fix is probably the one users would notice.

The same formulas are copied into IstiwaMobile and into DekEq, where at least two methods compute epsilon2. Every copy needs the same correction, and I should search the project for other copies so nothing drifts apart. A test should check that epsilon2 equals 23.43929111 when tete is 0. It should also compare epsilon2 at a large |U| against values worked out directly from the series, and check the sign of korn7's contribution for a chosen date. All copies should give the same answer for the same input.